The equals methods in the wealth-family response classes are cluttered with explicit (Object) casts on the string and list arguments to JceUtil.a. This makes the long comparison chains hard to read and review. The casts should go, and equality behaviour must stay exactly as it is.

Right now GetWealthFamilyInfoRsp.equals compares iCode, sErrMsg, tFamilyInfo, iMemberType, iMemberApplyInfo and iFamilyApplyNum through JceUtil.a. Only the sErrMsg pair is wrapped in (Object) casts. The comment above it ties this field set to hashCode, so I keep the same six fields in the same order. The sibling classes carry the same casts on their strings and lists, and I clean them up in the same pass.

The risk is overload resolution. The casts were probably there to force the Object overload of JceUtil.a. Before removing them, I still need to check which overloads JceUtil actually declares. If a String reference resolves to a different one, say a Comparable or generic variant, the null handling could shift. I'd rather not add a String-specific overload just for this. A small test should cover equal and unequal sErrMsg values, including null on one or both sides. It should also check that equal objects still produce matching hashCodes.